Several fields and methods in the game canvas have names that say the wrong thing. The per-step frame counter of the boot sequence is called an index. The loading-screen counter has a generic name. The screen-shake flag is named as if it were a fade. The menu's frame draw script is named as if it held highlight colours. The status tab's draw routine is called the "main screen". The intro's horizontal slide position is named as a vertical offset. Anyone changing the startup, menu or intro logic is misled. I want names that match what each thing does, with no change in behaviour.

In the boot sequence in paint, `state.index` is not an index into anything. It is set to 0 in resetStep and incremented once per frame while `state.running` holds. Each sub-step compares it against frame thresholds: 20, 5, 0, 60, `battleScene.animationInfo[833]` and 116. It also drives the animation frame passed to drawAnimationFrame and the blink test `(state.index / 5) % 2`. It is a frame count within the current step, so I will call it `stepFrame`. `state.total` is incremented only after the music question is answered, and it triggers `KeyHandler.loadImages()` once it exceeds 20. It counts frames of the "载入中..." screen, so `loadingFrames` fits. Both fields are declared in the state class, so the declarations there have to be renamed along with any other readers the compiler reports.

`gameGraphics.fade.active` is cleared on new game here. In the battle scene it is cleared next to resetting `gameGraphics.offsetX` and `offsetY` to 0. Together with offset resets, it is probably a shake effect rather than a fade, so I will rename it to `screenShake`. That means renaming the field in the graphics class and following every use, including the battle scene. Only the name changes, and each place that clears `.active` keeps doing so.

In the menu, `menu.highlightRgb` is passed to `runDrawScript` with `layout.panelX` and `layout.panelY`, the same way the status layout is drawn. It is a draw script for the panel frame, not colour data, so it becomes `frameLayout`. `drawMainScreen` is what tab 0 runs, and it draws the face, stats and growth values, so `drawStatusPanel` describes it better. Its private `mainLayout` becomes `statusLayout`. In the same class, `inSubMenu` is false exactly when the cursor marker sits on a growth row, so `onTabRow` states the real condition. `levelImageIds` and `equipSubIndex` also get clearer names. In GameMenu, `pages` holds the per-slot save header data and `option` selects between two settings, so those get clearer names too.

`intro.offsetY` is always the first coordinate argument, to drawImageAnchored and to `GameMenuPanel.drawFace`. It starts at 0, 350 or -80 and moves by 5 or 10 per frame. It is a horizontal slide, so `slideX`. IntroScreen declares and uses it as well and has to change in step.

I could have left the names and added comments. But the misleading names are what readers see at every use site, and a comment at the declaration does not follow them into paint. A plain rename costs nothing at runtime and the compiler checks it. I am careful to keep every number, comparison and branch unchanged. The `>= 0` check in sub-step 2, the `% 13` in the overlay animation and the `> 20` loading threshold stay exactly as they are. The odd empty `if` in sub-step 0 and the `3 != subStep && 4 == subStep` test in resetStep also stay untouched, since changing them is outside this work.

There is nothing new to test for behaviour. The check is that the project compiles with no leftover references to the old names. The startup flow should behave as before: the music prompt appears after 5 frames, loading finishes after more than 20 frames, the logo animation ends at `animationInfo[833]`, and the clip is lifted at frame 116. The intro banners should slide in over the same spans. Starting a new game should still clear the shake flag, and save headers should still read and write the same fields in the same order.